In the contacts UI tests, the first test in the class can leave state behind that breaks the rest. A text field's cursor update arrives after the activity has closed and is lost between tests. After that, Compose's main dispatcher stays stuck, and every later test in the class fails with AppNotIdle, including a rerun. Each test should start clean, whatever order the tests run in.

Today the class has a single rule, createEmptyComposeRule(StandardTestDispatcher()). It makes effects resume on the main thread so Toasts work. When that rule tears down, an effect can still write state, such as a text field's cursor position, after the activity is gone. Compose applies that write by posting a message to the main looper. Robolectric clears pending main-looper messages between tests, so the message never runs. Compose's main dispatcher is then left waiting on work that will never come, and the next tests in the class hang until they report AppNotIdle.

I want that pending message run before Robolectric resets the looper. My plan is a small outer TestRule that wraps the statement and, in a finally block, calls shadowOf(Looper.getMainLooper()).idle(). I'd rather do this in a rule than an @After method, because the leftover work is only posted while the compose rule is finishing. Anything that runs before that is too early. So the drain has to run after the compose rule has fully finished, which means explicit ordering: the drain gets order 0 (outermost) and the compose rule gets order 1. Using finally means the drain also runs when a test fails, and that matters because a failed test's teardown can leave work queued too. Looper and the JUnit TestRule and Statement types need importing. The check that this works is running the whole class: later tests, and a rerun, should no longer hit AppNotIdle.